The home screen never reflects live device changes pushed over MQTT. When a camera goes online or offline, or a property like its alarm switch changes, the device list stays stale until it is reloaded some other way. The home screen also only starts the MQTT service and never binds to it, so it never gets a connection to that service. Pushed status and property changes should show in the list while the home screen is open, and the service connection should be made and torn down cleanly. The privacy-policy check on this screen should also use the shared policy listener.

HomeActivity implements ServiceConnection and keeps a skyMqttService field. But bindMqttService only calls startService, and unbindMqttService only calls stopService. The activity never binds, so its connection callbacks never fire and skyMqttService stays null. On the push side, SubTopicManager is gaining parsing for status (type 4) and properties (type 8) messages. It looks up the CameraInfo by deviceKey, updates its AliDeviceInfo status or its property list, and then tells a single registered device-changed listener. Nothing on the home screen listens yet, so the updated CameraInfo never reaches the list.

I'll register that listener in onCreate, right after initUI and before binding. It maps the CameraInfo to its iotId and calls the existing notifyDeviceListSnapShotChanged. That routes through whatever refresh path the list already uses, so I don't need a second way to redraw an item. The callback arrives on the MQTT thread, so I still need to check that notifyDeviceListSnapShotChanged posts to the UI thread before touching views. If it doesn't, that has to be handled. SubTopicManager is a process-wide singleton holding the listener in a volatile field. The lambda captures the activity, so onDestroy must set the listener back to null. Otherwise a destroyed activity would be kept alive and still called. I'll clear it in onDestroy right after super.onDestroy and the log line, before unbinding, so no late message lands mid-teardown.

For the service, bindMqttService keeps startService and also calls bindService with BIND_AUTO_CREATE, storing the result in a mqttBound flag. unbindMqttService calls unbindService only when that flag is true. Unbinding a connection that was never bound throws, and bindService can return false. After unbinding I reset the flag and null skyMqttService. onServiceDisconnected isn't called on a normal unbind, so the field would otherwise keep pointing at a dead binder. stopService still follows, and with the binding dropped it can actually stop the service.

The privacy-policy check in startInitPrivatePolity currently passes PrivatePolityManager.IOnCheckPrivacyPolityListener with onGetNewestPrivacyPolityResult. I'm switching it to the shared OnGetPrivacyPolicyListener and its getPrivacyPolicyInfo method. That interface's doc now says it can deliver null when the fetch fails. The body here already guards with policyInfo != null, so a failed fetch leaves mPrivacyPolicyInfo untouched and shows no tips. I still need to confirm that PrivatePolityManager.startInitPrivacyPolity takes the new type. The callback runs on the manager's worker thread, as before.

Tests should pin down four things. A status push for a known device flips that device's online state, and the home list refreshes the matching entry. A properties push updates the camera's properties the same way. After the activity is destroyed, a push no longer calls into it. Destroying the activity when binding failed must not throw, and binding twice across recreations must not leak a connection. A null policy result should leave the screen without tips and without a crash.